MasterServiceClient builds its MasterApi service through an unclear chain of single-letter calls, `new s.a_2().a(...).a(...)`, imported from `d.s`. Nobody can tell what the base URL call, the converter call or the build call are. The setup should read as ordinary Retrofit code, so the client is easy to maintain and consistent with the rest of the API layer.

Right now `initService` builds the service in a chain. It passes the MasterService base URL to `.a(...)`. It adds what is probably a Gson converter factory via `d.a.a.a_2.a()`. Then it calls `.a().a(MasterApi.class)`, which is probably build then create. The meaning is clear only by analogy. `MasterApi` is also being moved to `Call<JsonObject>`, `@POST`, `@Headers` and `@Body`. `ApiClient` is also being moved to the readable builder. So this class should follow the same pattern: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build().create(MasterApi.class)`.

The URL is kept as is, including its trailing slash, which Retrofit requires of a base URL. Unlike `ApiClient`, the old chain here sets no `.client(...)`, so I keep it that way and don't bring in the shared provider. The build still needs `retrofit2` and the Gson converter on the classpath. A test should check that `MasterApi` resolves the login endpoints against the same base URL and still serializes `JsonObject` bodies.